The alarm-flow test checks that a firing alarm posts an "Asr" notification and starts playback, but it never checks that the ring is recorded in the app's log file. Logging regressions could go unnoticed, so the test should also assert that the ring is logged with the prayer name.

Right now, firingAlarmPostsNotificationWithPrayerNameAndDismissStopsPlayer stores prayers, grants POST_NOTIFICATIONS, fires the alarm, and asserts on the posted notification's title and content intent. Then it checks that MediaPlayerHolder's player is playing. Nothing covers the app's file log, even though ringing an alarm is exactly the kind of event we rely on that log to diagnose. I want the test to read myLogFile.txt from app.getFilesDir() and assert that it contains "Alarm ringing for Asr". The production code probably already writes this line. If it does not, the logging call still needs to be added, so I should confirm the exact message text before relying on it.

I'll check this right after the notification assertions, before dismissing, so the log reflects the ring itself. That makes the link to the single fired alarm clear. Files.readAllBytes throws IOException, so the test method needs to declare throws Exception. Using contains rather than an exact match keeps the check robust to timestamps or other log lines.